The inventory screen's binding class does not build against the standard AndroidX data binding and lifecycle APIs. It refers to types and methods with short, unclear names where the library's own component, mapping and text-adapter calls belong. It notifies a hard-coded property id, and it refers to a title view field whose name does not match its superclass. It also cannot be reset or have its view model set through the generic binding entry points. The binding should compile and behave like the other screen bindings, so the inventory title follows the selected bag label.

Right now InventoryBindingImpl takes a `p.l.d` as its binding component and maps views through `ViewDataBinding.i(...)`. It writes the selected bag label through `p.i.b.e_2.N(this.bagTitle, ...)` and calls `notifyPropertyChanged(4)` after setting the view model. These names are unclear and do not match the library. The sibling bindings I am converting at the same time (TemplateEditBinding, ListDetailBinding, TemplateBinding) have the same problem. I want every one of them on the real API. That means `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings`, and `TextViewBindingAdapter.setText`. `mapBindings` takes an includes argument that the short form lacked. There are no included layouts here, so I pass null, and the 9-slot count stays as it is.

The title view is referenced as `bagTitle`, but the superclass field is probably `bag`. I will rename both the tag-clearing and the setText use, and check the superclass to confirm. The literal 4 passed to `notifyPropertyChanged` is fragile, so I switch to `app.meldazo.BR.viewModel`, which ListDetailBinding uses as well. The class also lacks `invalidateAll` and `setVariable`. Without them, a generic caller cannot push the view model in by variable id or force a full rebind. I will add both, modelled on ListDetailBinding.

`invalidateAll` sets `mDirtyFlags` to 0x4L, so it has to sit inside the `(dirtyFlags & 7)` check that guards the title update. 0x2 is already used for the view-model change, so 0x4 probably acts as the full-invalidate bit. I need to confirm no other flag collides with it. `setVariable` must return true only for `BR.viewModel`, casting to `InventoryTemplateContainerViewModel`, and false for any other id.

A test should inflate the binding and set the view model through `setVariable(BR.viewModel, vm)`, expecting true. Then it should post a label to the selected-label LiveData and check that the bag view's text follows it. It should also check that an unknown id returns false, and that `invalidateAll` followed by a pending-bindings flush rewrites the text.